AppConfig keeps the server's minimum Android app version, the deposit messages and the unread feedback count in generic fields (detail, items, count). Callers have to know that mapping to read them. Callers should be able to read each value by its meaning, so the mapping lives in one place.

Right now AppConfig stores these values in generic slots. The "minAppVersionAndroid" value sits in detail, the deposit messages sit in items, and "feedbackUnreadMessages" sits in count. Any caller that wants one of them has to reach into the generic field and remember which one holds what. That is easy to get wrong, and it spreads the mapping across the codebase. I'll add read-only accessors on AppConfig: minimumVersion() returning detail, and labels and totalFeedbacks as getters over items and count. Plain delegation keeps the storage layout, serialization and the existing equals untouched. Renaming the underlying fields would mean touching parsing and equality for no gain.

The accessors return the same values as the fields they wrap, including whatever detail holds when no version was sent. Callers elsewhere should then be moved onto the new names, and those call sites still need a look. A test should build an AppConfig and check that each accessor returns exactly its backing field.